Pinging a SOCKS5 proxy profile that has a user name and password fails. The saved credentials never reach the proxy's handshake, so a working login-protected SOCKS5 proxy looks broken in the proxy list. Pinging should report a time for such proxies, as it does for open ones.

ProxyChecker builds a per-profile OkHttpClient. When a profile has credentials, it answers an HTTP 407 with a Proxy-Authorization header. That path never runs for SOCKS5, because OkHttp's proxy authenticator only reacts to a 407 response. The JVM's SOCKS5 handshake asks java.net.Authenticator's default instance for a user name and password, and nothing supplies them. So the connection is refused before any HTTP happens.

I'll install a default Authenticator once, in the checker's init. It answers only when the requesting protocol is SOCKS5, and it looks up credentials in a map keyed by "host:port". For any other protocol it returns null, so other proxy auth is left alone. The map gets filled at the point where credentials are handled for SOCKS5 profiles. The host is trimmed so it matches the key the JVM reports. The Authenticator is JVM-wide, which is why it has to filter that narrowly.

The test should add a login-requiring SOCKS5 profile on 1081 next to the existing ones. Pinging it must produce a second " ms" result. The stub proxy probably needs to enforce user name and password checking on that port.